The generated-model builder interfaces in com.tordania.app import the Epoxy types from a bare `v3` package rather than Epoxy's real `com.airbnb.epoxy` package. They should point at the real Epoxy classes so the builders resolve against the library the app actually uses.

This builder interface exists so the setters of a generated model can be chained. Today it pulls DataBindingEpoxyModel, EpoxyModel and the bound, unbound, click, visibility-changed and visibility-state-changed listener types from a package called `v3`. Why `v3` is there is unclear. It does not match Epoxy's published package, `com.airbnb.epoxy`, so these references probably tie the builders to the wrong classes or fail to resolve. The fix is to import the same seven types from `com.airbnb.epoxy` and keep them in alphabetical order. The interface body does not need to change, because the simple names stay the same.

The same `v3` imports appear in many sibling builders, including the MoreItem, HeaderSmall, ContactItem and AccountProfileItem ones. I'll update them all together so no file is left mixed. I could add a shim `v3` package that re-exports Epoxy instead, but that keeps the odd naming around, so direct imports are cleaner. I still need to check whether anything else references `v3`. A compile of the module should pin this down, confirming each builder resolves its Epoxy types.